The waybill detail list screen does not build cleanly against the current networking layer. Its list request uses an unclear return type and an outdated waybill-list service method name. It should return a standard RxJava observable and use the current service call, so waybills for a source still load.

Today `createListRequest` in `WaybillDetailActivity` declares its return type as `b_2<CommonResponse<CommonList<Waybill>>>`, imported from `d.a`. That type's meaning is unclear from the name. The method builds a map with `page` and `pageSize` from the base list class plus `cargoId` from `source.getId()`, and passes it to `CargoApiManager.getService().getWaybillList`. The service interface probably now returns `io.reactivex.Observable` and exposes the waybill query as `queryWaybills`. If so, this override no longer matches the service, and probably not the `HlBaseListActivity` signature either.

I could add an adapter or keep the old name as an alias. Aligning directly is simpler, though, and the other list screens make the same swap to `Observable` and the `query…`/`page…` method names. The parameter map stays exactly as it is, so paging and the `cargoId` filter behave the same. I still need to check the service interface and the base class's abstract method, and confirm that nothing else calls `getWaybillList`. A test should pin down that the request carries `page`, `pageSize` and `cargoId`, and that it goes through `queryWaybills`.